CalvoVoLocationPreference still uses unclear short names for the preference layout and bind methods: `B0`, `a0`, and a holder type `y0.g`. Other preferences are being moved to the standard `androidx.preference` API names. This one should match so it builds against the same base class and stays readable.

Today the init block sets the layout with `B0(R.layout.coloros_ep_location_preference)`. Binding happens in `a0(holder: g)`, with the holder imported from `y0.g`. After the super call it reads `holder.itemView` and finds `tvTitle`. The sibling preferences built on `COUIPreference` are switching to `setLayoutResource` and `onBindViewHolder(PreferenceViewHolder)`. Once that lands, keeping the short names here probably means the override no longer matches anything in the base class. Even if it compiled, it would read differently from every other preference.

I'm making this a mechanical rename only. I'm swapping the import for `androidx.preference.PreferenceViewHolder` and renaming the two calls. The body stays as it is: it uses `itemView` and `findViewById`, which the standard holder provides. The existing behaviour of applying a title set before binding stays intact. A check should confirm the layout inflates and that a title assigned before the first bind still appears once the view is bound.